Several classes gate platform calls on bare API numbers like 21 and 16, and some pass raw integers to view-visibility methods. A reader cannot tell at a glance which Android release or state is meant. These checks should read by name, with behaviour unchanged.

In this activity two checks compare Build.VERSION.SDK_INT against a bare 21. One guards postponeEnterTransition in setup. The other decides in back handling whether finishAfterTransition runs when the first item is current. The setup comment already says "API 21", but the literal itself says nothing. I am replacing it with Build.VERSION_CODES.LOLLIPOP, which has the value 21. The comparison stays >=, so the condition is identical and the postpone/finish behaviour cannot shift.

The same cleanup belongs in the related classes. The adapter that calls startPostponedEnterTransition gets the same treatment. The two places that check 16 before removeOnGlobalLayoutListener become JELLY_BEAN. In the topic list, setVisibility(0)/(4) and the getVisibility() != 0 comparison become View.VISIBLE and View.INVISIBLE. The rest of the project probably has more bare numbers that still need a look. Since the values are equal, there is no new behaviour for a test to pin. Compiling and a quick check that the transitions still run on a Lollipop-or-later device are enough.